The test meant to check that a sub-course without reviews carries no review from another course does not pin that down. It looks at Introduction to Calculus, at index 1. The test should instead use a sub-course that clearly has no reviews, so a leaked review would be caught.

Right now subCourseWithoutReviewsCarriesNoOtherCoursesReview opens the MATHS catalogue and asserts that sub_review_user is null for multipulCatalogueDatas at index 1, which I take to be Introduction to Calculus. Its doc comment says that course has no reviews. I am not sure the fixture data keeps it that way, and it lives in the shared MATHS set that other tests use. It is also unclear whether index 1 sits where a review from Algebra Basics would leak into. I want a sub-course whose lack of reviews is set inside the test itself.

So I add one with addSubCourse("90", "Number Theory"). I expect "Number Theory|" after MATHS in the opened list and assert on index 2. That index assumes the added course comes right after the two MATHS courses, so I probably need to check how addSubCourse orders entries and that id "90" clashes with nothing. I update the doc comment to match. The test should fail if any review data from Algebra Basics is copied onto the new sub-course.